Across the test suite, every test that needs a keyboard on a plain text field repeats two steps: set the keyboard language, then open the host on a text field with no IME action. Replace this with one helper that does both.

Today SuggestionsTest, KeyboardTest, AdsTest, ScreensTest, KeyboardPanelsTest and AppearanceTest all repeat the same pair of calls: KeyboardTest.language with a code like "en_US" or "other", then ImeHost.onField with InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_NONE. Some classes have already wrapped the pair in a private helper, english() or keyboard(language), so the same thing exists in several slightly different forms. The order matters: the language has to be set before the host opens the field, so that the right layout is loaded.

I'll add a static factory on ImeHost that takes the language code, sets it, and opens a text field with no action. Putting it on ImeHost rather than KeyboardTest keeps every caller going through the host class. The private wrappers become unneeded, along with any InputType and EditorInfo imports that no longer have a use. In SuggestionsTest, english() still waits for the corrector's word list, so only its first two steps change. Probably KeyboardTest.language stays, because other tests may still call it directly. The tests themselves pin this down: they should pass unchanged for both "en_US" and "other".